In ThingCommissionMatterDevice, the loop that reads fabric descriptors from the attribute read result names each element `obj`. That name says nothing about what the element is. I want a clearer name so the fabric-list parsing is easier to read, with behaviour left exactly as it is.

The code checks that `result` is an ArrayList and walks its elements. For each element that is an OperationalCredentialsClusterFabricDescriptorStruct, it casts it and adds its `vendorID` to `fabricNodeIdList`. The loop variable `obj` is very generic, and it sits next to other locals in a long method. It doesn't tell the reader that each item is one entry of the fabric list. Renaming it to `entry` makes that clearer. The rename is local to the enhanced for loop, so nothing outside it changes.

I am deliberately not touching the logic. The list is called `fabricNodeIdList` but is filled from `vendorID`, and that mismatch probably deserves its own look. Changing it here would mix a behaviour change into a readability edit. The type check, cast and order stay the same. A test only needs to confirm that a mixed list still yields the same vendor IDs.